The draft list screen (DraftActivity) still calls the old helper names. It uses the DateUtils time formatter, a generic DialogUtils.createDialog for the delete dialog, and ToolbarUtils.setupListener. Other activities are moving to a consolidated set of helpers with consistent names. This screen should use the same helpers for timestamps, the delete confirmation and toolbar setup, so that it compiles and behaves like the rest of the app.

Right now DraftActivity formats each draft's updatedAt with DateUtils.formatTime. Its delete dialog comes from DialogUtils.createDialog, and its toolbar is wired through ToolbarUtils.setupListener. The sibling screens are changing to one vocabulary. Timestamps go through utils.TimeUtil.formatTime, toolbars through ToolbarUtils.setup, and delete confirmations through DialogUtils.createDeleteDialog, which ArticleCommentActivity also uses. Those screens previously used differing names (setUp, setupToolbar, createDeleteConfirmDialog), so I'm aligning this file to the shared names rather than keeping a one-off variant. I also want to avoid adding an alias that would keep the inconsistency alive.

The change is mechanical. I swap the import for utils.TimeUtil and update the three call sites. The dialog lookup of R.id.tv_cancel needs a check: the layout behind createDeleteDialog probably has to contain that id, since the code still calls findViewById on it. A quick test should confirm that a draft row shows the same time string as before for a given updatedAt. It should also confirm that the delete dialog opens with a working cancel view, and that the toolbar still responds in this activity.